The main tool screen's fragment no longer lines up with the code around it. The shared RecyclerView setup helper, a loading flag on its view model, and the way its binding variables are assigned all differ from what the other tool fragments use. The goal is for the fragment to build and behave as before: the list, the progress ring and the loading indicator should work exactly as they do now.

Today `initRecycler` configures `rvMain` through `setupRecycler` from the mvvm ext package. It passes a `LinearLayoutManager`, `toolMainAdapter` and `false`. The other fragments, such as the user screen, already call `setupRecyclerView` with the same kind of arguments, so I will switch to that name and its import. I'll probably need to check that the positional arguments after the `false` still map onto the same parameters. In the battery observer, the fragment sets `title` to "level%", sets `circleProgress.progress` to the level, and then writes the boolean into `mViewModel.loadingState`. The view model's field for that is now `loadingVisible`, so the assignment moves there. The layout XML that reads it still needs a look, so that the loading view keeps toggling.

In `initView`, the fragment assigns `viewModel` and `clickProxy` with Kotlin property syntax. The sibling fragments now call `setViewModel` and `setClickProxy`-style setters on their bindings. I'll do the same here for consistency, since it changes only the form of the call and not what gets bound. Nothing else in the observer changes. The level is still set first, and `animateProgress(level, 5000)` runs only when the state is true. A test should pin down that the ring shows the level in both cases, that the loading indicator follows the boolean, and that the list still inflates with its adapter.